The database check method in DatabaseManager is named checkDB2, and the "2" tells a reader nothing. It is the method that verifies the installed sudoku database can actually be read. The name should be plain, so that callers in the init activity, the initialization paths and the tests read naturally. Its behaviour should stay exactly the same.

Today DatabaseManager exposes checkDB2(boolean checkSdCard). It queries one record from the folder table and one from the sudoku table to confirm the data is accessible. The sdcard extraction path calls it with worksOnSdcard. The plain initialization path calls it with false after getReadableDatabase2(). SudokuInitializeActivity calls it to decide whether to show the "database not initialized" dialog, and FolderStoreTest asserts it after first start. The suffix is unclear and suggests a second variant exists. I'll rename it to checkDB, which says what the method does. The signature and body stay as they are. I'm not touching getReadableDatabase2 here, to keep the change focused. It probably deserves its own look later.

Because it is a public rename, every caller has to move together. That means the two internal call sites, the activity, and the test, and I should search the project for any other references, including reflection or strings. Two comments in the extraction code mention checkDB2 by name: one explains why the sdcard copy is checked directly, and one notes that the internal fallback is not verified. Those need updating too, or they will point at a method that no longer exists. There are no edge cases in logic. The existing FolderStoreTest assertion, now calling checkDB(false) on a freshly built database, is enough to pin down that the renamed method still reports a usable database.